The weather presentation model treats two presentations as equal whenever today's weather and the other compared fields match, even when tomorrow's forecast differs. Because equality drives change detection and caching, a changed tomorrow forecast can be missed and the display goes stale. Tomorrow's weather should count in equality and hashing.

WeatherPresentation's equals compares the rounding flag, the unit strings, todayWeather and type, and hashCode combines the same fields. There is now a tomorrowWeather field as well, probably set through the constructor, but neither method looks at it. So two instances that differ only in tomorrow's data compare equal, and anything that skips updates when the presentation is unchanged would drop a new tomorrow forecast. I'll compare tomorrowWeather right after todayWeather in equals and mix it into hashCode in the same position, so the two methods stay consistent.

I'm calling tomorrowWeather.equals and tomorrowWeather.hashCode directly, the same way todayWeather is handled. That means tomorrowWeather must never be null, so the constructor's javadoc needs to say that both days must be non-null. Callers that build this object still need a look to confirm none of them passes a null tomorrow. A test should build two presentations that are identical except for tomorrowWeather and assert they are not equal. It should also check that equal instances still have equal hash codes.